The agreement flag in UserSession is named getHasAgreed/setHasAgreed, but it actually returns true until the user accepts the agreement. Readers misread conditions like "if hasAgreed, show the dialog." Rename it so its meaning matches its behaviour, without changing what users see.

Today UserSession.getHasAgreed() reads the HAS_AGREED preference with a default of true. The comment beside it explains that the value stays true until the agreement is accepted. LauncherActivity shows the layout and the agreement popup when the value is true, and its confirm callback sets it to false. So the flag really means "agreement still pending", and the current name says the opposite. Flipping the stored value to match the name would change the default and the meaning of data already saved on devices. I'd rather rename the accessors to isAgreementPending() and setAgreementPending(pending) and keep the HAS_AGREED key and the true default exactly as they are. That way existing installs behave the same.

Every caller has to follow the rename. That includes the launcher's check and confirm callback, its explanatory comment, and LaunchTest. In the test, after tapping confirm it asserts isAgreementPending() is false, and the stored-user test clears the pending flag before launching. Any other callers of the old names still need a look.